After an item is added to the cart, both the product details screen and the attribute-choice dialog re-read the cart from the server to update the cart badge count. Each does this with its own identical private copy of the same request and count-setting logic. This duplication makes the behaviour easy to drift apart and harder to maintain. The wanted outcome is one shared place for this refresh, so both add-to-cart paths update the count the same way.

Right now ProductDetailsFragment and ChooseAttributeDialog each have a private getCartListFromServer(userToken). It calls ApiClient.getCartList(userToken, 1, 50). When the body is present and getCode() is 0, it passes the size of getCartItem() (or 0 if that is null) to AppController.getInstance().setCartCount. On failure it only logs. The two copies match line for line. Each one exists only to refresh the badge after a successful add, because the server merges a repeated add into the existing line, so the count has to come from the cart as read back. Keeping two copies means any fix, such as to the page size or error handling, has to be made twice.

The count already lives in AppController, along with setCartCount and the cartCountListener. So I'm moving the method there as a public getCartListFromServer and having both callers use AppController.getInstance(). The alternative would be a static helper in some utility class, but AppController is where the state is set, which makes it the more natural home. AppController needs imports for ApiClient, CartListResponse and the retrofit Call, Callback and Response types. I also need to check that it has a TAG for the log line. Both callers drop their CartListResponse import. Behaviour should stay exactly the same. A test should pin that a code-0 response sets the count to the item list size, that a null list gives 0, and that a non-zero code or a failure leaves the count untouched.